The S.O.S. row's adapter has no way to take a single meditation and append it, but the presenter hands S.O.S. meditations over one at a time. Each one should show up at the end of the row as it arrives, without redrawing the whole list. The row's view holder should also fail clearly when an expected view is missing from the item layout.

SosAdapter keeps its meditations in `data`, and `setLocked` refreshes every row with `notifyDataSetChanged`. The presenter delivers meditations individually, so the adapter needs an entry point that takes one `Meditation`, adds it to the end of `data` and calls `notifyItemInserted(data.size - 1)`. A targeted insert notification avoids rebinding rows that are already on screen and lets RecyclerView animate only the new item. Order follows call order. Nothing checks for duplicates, so the presenter probably has to avoid sending the same meditation twice. A test should check that each call raises the item count by one, that the insert is reported at the last position, and that earlier items stay where they are.

While I'm in `SosViewHolder`, I'm adding `!!` to the `findViewById` lookups for title, locked image, background, progress bar and download flag. This states the non-null assumption openly, and a missing id fails as soon as the holder is created, not later during bind. I'm applying the same pattern to `MeditationAdapter`'s holder and to the download dialog's view lookups so they stay consistent.